The "8890红十字爱心桥" tile on the home tab opens a browser URL built from the user's name and avatar URL with no escaping. A Chinese name, or an avatar URL carrying its own query string, garbles the link. The page should receive these values intact.

TabHomeActivity concatenates account, name, phone, headurl and partymember straight into the query string. A raw name like 张三 and a full URL as the img value can break the query. A nested "&" or "?" would split the avatar URL into bogus parameters. I'll percent-encode the name and the head URL with Uri.encode, which encodes reserved characters such as ":", "/" and "&". I'll leave the other fields as they are. Phone and partymember are probably plain digits. The account would be worth a later look. I prefer per-value encoding over encoding the whole URL, which would also escape the separators.

The test for tile 5 in TabHomeActivityTest asserts the literal unencoded string, so it has to change. It should expect Uri.encode("张三") for the username and Uri.encode(server.url("files/head_1.png")) for img. That pins down that both values are encoded and that the surrounding parameter order and separators stay the same.